When the account authenticator opens the detail or user-center screen for a calling app, it attaches the caller's AppInfo JSON as an intent extra. The key it uses, CoreApp.Param.KEY_VALUE, comes from a different place than the key the receiving activities read with. Other senders, such as the open-platform container, use AcConstants.Keys.KEY_VALUE. Two parallel constants for one key can drift apart, and then the receiver silently loses the caller's identity. We want every sender and receiver of this AppInfo extra to use one shared key.

Today AccountAuthenticator builds an Intent in three branches: the settings caller, the nearme_sdk caller when it lands on detail, and the owner/other SDK path. Each one puts AppInfo.toJson(context, appInfo) under CoreApp.Param.KEY_VALUE, along with extra_activity_from_outapp_key. Receivers such as UserCenterContainerActivity and GameCenterSwitchActivity read the JSON back with getStringExtra under AcConstants.Keys.KEY_VALUE, and OPContainerActivity sends it under that same key. The two constants probably hold the same string today. Still, the pairing depends on two separately defined names staying equal, and that is what I want to remove.

My plan is to put one key, Patterns.InnerKeys.value in app.install, on both sides. The import of CoreApp then goes away here because nothing else in this file uses it, and AcConstants goes away in the activities. I could instead point the authenticator at AcConstants.Keys.KEY_VALUE, but the receivers are also moving, so moving every site to the single shared name is cleaner. The three putExtra calls all change the same way. Other extras, such as the KEY_ACCOUNT_AUTHENTICATOR_RESPONSE response and extra_activity_action, stay as they are.

The risky case is any remaining reader or writer still on the old constants. The target screens, and probably GlobalReqPackageManager.setReqAppInfo fed from that JSON, would then get null and fall back to the account app's own AppInfo. I still need to search for other uses of both old constants. A test should start the authenticator flow from each caller branch and assert that the receiving activity gets a non-empty extra under the shared key that parses back to the caller's package name.